The lazy-default getters in PruneVolReconDangleVolEntry, and in many similar message model classes, wrap their default values in casts that do nothing, such as ((int) 0) and ((String) ""). These casts clutter generated-style code and trigger redundant-cast warnings. I want them gone across these models, with every getter returning and storing exactly what it does today.

In PruneVolReconDangleVolEntry, the getters getAdminJobId, getVolId, getChunkId, getAvcStatus and getPruneDate each check whether the boxed Integer field is null. If it is, they store ((int) 0) in the field and then return it as an int. getAvcStatusName and getPruneStatusName do the same with ((String) ""). Each of these casts is a no-op. The literal 0 is already an int and is autoboxed to Integer on assignment. The literal "" is already a String. So dropping the cast gives the same stored value and the same boxing. The write-back side effect, where the field stops reading as null after the first get, stays the same, and I am deliberately not changing it here.

The same pattern appears in sibling models: (String) or (java.lang.String) around string fields and around calls like getErrorString(), a (WebServerEntity) cast in a switch-based field lookup, and a List<String> cast on a field that is already a list. I'll remove only casts whose operand already has the target type. In the WebServiceURLResp switch, I'll remove (WebServerEntity) only if the webServerInfo field is declared with that type, and I need to check that before touching it. Casts that actually change type, like (CVClass) on getProcessingInstructionInfo, should stay unless I confirm they are redundant. Checking that the code compiles without new warnings is the main test. A getter test that asserts 0 or "" for an unset field, and non-null on a later raw read, would pin down that behaviour is unchanged.